The preferences screen has no way to pick the app's colour theme. It already has a "change background" entry, but there is also a theme row (tv_theme) that does nothing when tapped. Users want to tap it, see the available themes, each colour offered in a dark and a light variant, and pick one. The choice should be remembered, the preferences screen should redraw in it straight away, and screens opened later, such as the main activity, should use the same colour and dark or light base.

Right now PreferencesActivity wires only tv_change_background in setupBackgroundClick, and onClick only opens ChooseBackgroundActivity. The theme row has no listener. BaseActivity probably builds the theme from two preferences: an int index under pref_theme_key that picks the colour, and a string under pref_theme_base_key that holds the dark or light base. ThemeUtils.isDarkTheme reads that base. So the choice has to end up in those two stored values, not in some new setting.

I'll register tv_theme in setupBackgroundClick and branch to a chooseTheme method from onClick. It shows a single-choice AlertDialog over R.array.themes. That array lists the entries colour by colour, dark before light, so position maps cleanly: which / 2 is the colour index and which % 2 picks dark (0) or light (1). The current selection is worked out the other way round, index * 2 plus 0 or 1 from isDarkTheme, so the dialog opens on the active theme. Writing the string from R.string.dark or R.string.light keeps the base matching whatever BaseActivity compares against. That needs a check, and R.array.themes has to keep this ordering. On selection I apply the edit, dismiss the dialog and call recreate() so the screen comes back in the new theme. Using one paired list avoids stacking two dialogs, one for colour and one for base.

A Robolectric test should start PreferencesActivity in its default light theme and click tv_theme. Picking position 2 should be the dark variant of the second colour. After idling the looper, isDarkTheme should be true. A freshly built MainActivity should then resolve colorPrimary to 0xFF607D8B and isLightTheme to 0, which shows the choice reaches other activities.